Three string helpers misbehave on ordinary input. Highlighting text in a TextView crashes if the view already holds styled text, for example after an earlier highlight. Truncating a number crashes on an empty string. The Thai phone check mishandles numbers written with "+66": the leading '+' shifts what is read as the area prefix, so the prefix check looks at the wrong digit. Each helper should handle these inputs cleanly. Repeated highlighting should work, with only the latest target highlighted. An empty number should give an empty result. A "+66" number should be judged the same as its "66" form.

In highlightText the current text is cast with `as String`. That only holds while the TextView carries plain text. Once a SpannableString is set, which is what this same function does, the next call throws. Reading the text with toString() gives plain characters in every case. Earlier spans are dropped, but the function builds a fresh SpannableString anyway, so highlighting only the new target is a fair outcome. A test should call highlightText twice on one view and check that it does not throw and that the second target is colored.

truncateNumber checks this[0] to decide whether to prefix "0" to a leading '.', and that index fails on "". startsWith('.') asks the same question without indexing, so ".5" still becomes "0.5" and the empty receiver falls through. I expect the digit loop to produce an empty string in that case. A test should pin that down, along with ".5" keeping its current result.

In isThaiPhoneNumber, dashes and spaces are removed but a '+' is kept. In the length-10 branch, substring(2) on a "+66…" value leaves a "6" at the front, so fixedString[1] is that '6' and not the real prefix digit. I want to normalize early instead of fixing up each branch: strip the '+' only when the cleaned input starts with "+66", so every later check sees the "66" form. A '+' anywhere else stays and is still judged by the existing rules. After this, the startsWith("+66") test in the length-10 condition can no longer match. I leave it alone for now. The other branches also now see inputs without the '+', so their results on "+66" input need a look. Tests should confirm that "+6621234567" and "6621234567" get the same result, and that "08-1234-5678" is unchanged.